On the worksheet detail screen, if a refresh comes back with an empty response, the pull-to-refresh spinner never stops and the loading view stays up. The refresh should end and the content should show. Separately, each list's view id should be reliably unique and valid.

In onSuccess, the callback returns early when baseData is null or getActivity() is null. These two cases differ. The detached case has to return, because touching views then is wrong. The null-body case arrives while the fragment is still live, but by returning early it skips mListView.onRefreshComplete(), so the refresh indicator hangs and mLoadingLayout never leaves its loading state. I'll keep the getActivity() guard first, then call onRefreshComplete(). After that, a null body shows content and returns. I'm not folding the null check into the later getRows() null path, since that one returns without calling showContent. A test should send a null body to an attached fragment and check that the refresh completes and content shows. It should also check that a detached fragment touches nothing.

In initView, the list id comes from System.currentTimeMillis() cast to int. That cast truncates. It can produce a negative or colliding id, and two instances built in the same millisecond get the same one. View.generateViewId() returns ids that are unique and valid, which is the original intent. Its API-level availability against the project's minimum SDK probably still needs a look.